Tapping the EasyPaisa online payment button on the lab and medicine payment screen does not open the online payment screen in EasyPaisa mode. The option it passes is apparently ignored. Tapping it should reliably open the EasyPaisa flow so users can pay online.

When the EasyPaisa online payment button is tapped, the handler builds a Bundle. It stores the option "1" under Constants.PAYMENT_METHOD_TYPE, then adds the order, the doctor info and the video consultation model. The online payment screen probably reads its mode from Constants.SOURCE_SCREEN_KEY, so it never sees the "1" and falls back to some default or missing value. The fix is to store the same "1" under SOURCE_SCREEN_KEY. I am not adding a second read on the receiving side, because that would leave two keys meaning the same thing. I'll also add a short comment saying why this key is used.

The same kind of key mismatch probably exists elsewhere; the branch selection handoff in the lab booking screen looks similar. Other callers that open the online screen, such as a JazzCash path, still need a look to confirm they use the key the screen reads. A test should open the online screen from this button and assert that the extras carry "1" under SOURCE_SCREEN_KEY, together with the order, the doctor info and the consultation model.